If the pay-password dialog is created with any constructor except the one that takes a listener, and nobody assigns the public passWordListener, typing the sixth character crashes the app. Reaching six characters without a listener should do nothing instead of crashing.

The text watcher in PayPwdDialog calls passWordListener.input(s.toString()) whenever the text length becomes exactly 6. Only the full constructor sets passWordListener. With the other constructors the field stays null unless a caller assigns the public field first. The constructor comment even warns about this. So a caller who forgets gets a NullPointerException as soon as the sixth character arrives, whether it is typed or pasted. I could make every constructor take a listener, or add a no-op default. But the field is public and callers probably assign it after construction, so a constructor change could break them. A null check at the call site is the smallest fix, and a listener assigned later still gets picked up on the next change that leaves six characters.

The same check also skips the length log, which only matters when there is a listener. I'll reword the comment: six characters now report nothing unless the listener is assigned. A test should build the dialog without a listener, enter six characters, and expect no crash. It should then assign a listener, delete to five, type a sixth, and expect exactly one input call with that text.